Searching from the "view more" featured-items screen does not carry through properly. After a search started there, the results screen's category filter should narrow the results to the chosen category, and it does not reliably do so. The sibling "view more" products screen hides the wrong screen when it opens search. Both should behave like searching from a department listing.

Several shopping journeys also have no end-to-end coverage, and they need it so regressions are caught:
- search results loading more pages as the user scrolls;
- a guest being asked to sign in before adding products;
- the cart refusing a quantity above a product's maximum, showing the server's reason;
- clearing the cart everywhere;
- a shopping list shared by email, which the other customer can see but only its owner can delete.

Today both "view more" screens open search through a touch listener on their search field. That listener hides the current screen, adds a new Searchfragment to frame_container and pushes it on the back stack. In View_More_Featured_Item_Fragment the Searchfragment is added with no tag. In View_More_Featured_Products it is also added untagged, and the screen it hides is looked up by the tag "ProductListingFragment", although this screen is presumably registered as "ViemMore_Fragment". So the wrong fragment, or none, gets hidden.

I expect the search flow downstream (search results and the filter-by-category screen) to find the search screen by the tag "ProductListingFragment" when it hides or returns to it. That would explain why the department route works and the "view more" route does not. I still need to confirm that lookup in SearchResultsFragment and Fragment_FilterbySearch. The smallest fix is to register the Searchfragment under "ProductListingFragment" in both places and hide "ViemMore_Fragment" in View_More_Featured_Products, matching the other screen. I could instead make the downstream code avoid tags, but that touches more screens for the same result. The odd spelling "ViemMore_Fragment" stays as it is, because other code registers that name.

The first new test covers both search routes in one go. It opens the departments tab, taps the first department and opens search from the listing's icon. It queries "e", waits for 15 results, scrolls to position 14 and expects the adapter to grow to 30. Then it restarts the app and opens the essentials "view more" screen. It starts search with a touch on inputSearch, because the listener reacts to touch rather than click. It queries "organic" and expects 4 results. It opens the filter, expects 4 categories with the fourth reading "Bread (1)", picks it, and expects a single row, "Organic Rye Bread". That final step is the one the tag fix should make pass.

The guest test starts the app with token "0". Tapping "+" on the first Home offer card should show an AlertDialog whose message is "Please sign in to add the products". Dismissing it with the negative button and opening that product's detail, the detail's "+" should ask again. Its positive button should lead to Login_Activity, and the quantity should still read "0". This pins down that a guest never gets a local quantity.

For the cart, I seed a basket with product 8 added five times and product 20 once, which gives two lines. Pressing "+" on the first line should surface the server's refusal in a snackbar. The assertion uses the exact text, quotes included, since that is what reaches the snackbar: "You can buy at most 5 of Organic Chicken Breast.". The quantity should stay "5". Clearing the cart and confirming should show the empty view and leave the server basket as {}. The local database check for "8" should return "0", and the "cartcount" preference in MyPrefsFile should read "0", so no stale count survives on any of the three sides.

The shared-list test registers two users and reads the second user's email from api/user/. The owner creates a "Family" list holding product 13 and opens its menu to share it. An unknown address should give the server's quoted "No account uses the email nobody@shop.test." message. The real address should give "The list is shared with " plus that email, and the participants text should start with "Shared with (1) members". The other user should then see "Family (1)". Trying to delete it should show "Only the owner can delete this wishlist", and the owner's list should still hold only 13. The test file also needs imports for AlertDialog, Login_Activity and the listing and "view more" fragments.